Several methods in BaseMapActivity use local variables with numbered or meaningless names such as ft2, dlg2/args2, dlg3/args3, ids2, jsonArray2, sz2, i3, lyr3, distUnits2, frg2, mv2, view1, and an `i` that holds a hit-test result, not an index. These names make the code hard to read and review, especially in long methods where similar locals sit next to each other. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly the same: same dialogs, same preference keys, same hit-test and drag handling, same fragment transactions.

Right now a handful of local variables in this activity carry names that tell the reader nothing. In the progress-fragment helper the transaction is called ft2. In the bulk-download connectivity check the no-wifi and data-roaming branches build dialogs named dlg2/args2 and dlg3/args3. The overlay restore code reads "map.vis.overlays.ids" into ids2, parses it into jsonArray2, and loops with i3 up to sz2. The first-start centering uses lyr3, the unit preference read uses distUnits2, the navigation back handling uses frg2, and the zoom-scale label code uses view1.

The worst case is the long-press handling for route edit and measure editing. Both blocks name the map view mv2, and both name the result of findPointAt `i`, even though it is a ResponseSink in one case and a HitResult in the other. Neither is a loop index. Someone reading `i.index` or `i.item` could easily take it for a counter. Since these blocks sit near each other in the same method, the shared names also blur which map view belongs to which controller.

The fix is a pure rename. I pick names that describe the content: transaction, noWifiDialog/noWifiArgs, roamingDialog/roamingArgs, visibleIds/visibleIdArray/visibleCount with a plain loop index i, tiledLayer, storedUnits, navFragment, scaleLabel, routeMapView and measureMapView, and hit for both findPointAt results. I could pull the two nearly identical dialog builds into a shared helper, since they differ only in the message string. That would change structure, though, and this task is only about readability, so I leave the duplication alone.

Scoping is the edge case to watch. Reusing `i` as the loop counter in the overlay loop is only fine if no other `i` is live in that scope. The old counter was probably named i3 to avoid a clash, so I need to check the enclosing block before settling on it. The same goes for `hit` and `scaleLabel`. The two `hit` variables live in separate nested blocks, so they don't clash, but I should confirm nothing else in those blocks already uses the names. storedUnits must not shadow a field, and distUnitsValue still falls back to distUnits when the stored value is null. Every literal stays as it is: the 2315 action id, the "frg_pgr" tag, "frag_nav_sups_on_map", the default tile width of 16, zoom level 6, the 50 ms vibration, and the -1 check on selectedIndex.

No other file needs to change, because these are all locals. The existing comments next to the renamed code talk about findPointAt and the selection reset, not variable names, so they still read correctly. I only need to make sure no comment mentions mv2 or i by name.

Tests cannot observe this change directly, so the goal is to confirm nothing moved. The project should compile with no new shadowing warnings. Any existing tests around long-press point dragging, the bulk-download connectivity dialogs, and overlay visibility restore should pass unchanged. If coverage is thin, a useful test would pin down two things: a stored overlay id list restores the same visible overlays, and a long press on a route point versus empty space still sets selectedIndex to the hit index or to -1.